The pickup-point step of the sure-order flow test depends on whatever device location the environment supplies, so the "距离:147M" distance check is unreliable. The test should run against a fixed, known location so the distance result is deterministic and the assertion means something.

Right now the test selects the second tab, clicks tv_choose_mention, and launches ChooseMentionAddressActivity from the intent passed to getNextStartedActivityForResult. It waits for two pickup points and then asserts the first row's item_distance reads "距离:147M". That distance is computed from the current location, and under the test runner nothing pins that location down. The number is only meaningful if the origin is fixed. I plan to set a "baidu.location" system property holding latitude, longitude, city and address (30.28, 120.13, 杭州市, 浙江省杭州市西湖区文三路) before the activity is launched. The location lookup probably reads this as a test hook, and I still need to wire that up elsewhere.

I clear the property once the rows have loaded, so it cannot leak into later tests unless the wait for the rows fails before it is cleared. One thing still needs a look: whether the distance is computed at load time or lazily on bind. If it happens on bind, clearing the property before the assertion could change the result. The test should pin down that 147M follows from this fixed origin to the first point, and that the latitude extra of 30.279 still passes through.